In WithdrawFragment and several other screens, the per-instance view cache field has a numbered name like viewCache48 or viewCache49. The number means nothing and differs from class to class, so the same idiom looks different everywhere. This makes the code harder to read and search. Each class's cache field should simply be called viewCache, with no change in behaviour.

In WithdrawFragment, the field viewCache48 is a lazily created HashMap keyed by view id. findCachedView creates it on first use. On a miss, it looks the view up through getView().findViewById and stores the result. It returns null if there is no root view yet. clearViewCache empties the map if it exists. The numeric suffix carries no meaning, and it differs in every class that uses the same pattern (MineFragment, MsgCenterUI, WithDrawAlipayUI, OrderDetailUI, TbCheapListUI). Reading or grepping for the pattern is needlessly awkward.

I rename the field to viewCache in each class. I don't pull it into a shared base, because the accessor names differ between classes (findCachedView, findViewCached, _$_findCachedViewById). Unifying them would be a wider change. The field is private, so only the declaration, clearViewCache and findCachedView refer to it here. I rename all three together so the null check, the lazy creation, the get and the put keep pointing at the same map. The logic stays identical, including the early null return when getView() is null.

The sibling classes get the same treatment, along with a few other unclear names. A compile check is the main guard. A simple test could confirm that repeated findCachedView calls return the cached view and that clearViewCache resets it.